The web view's progress bar is only set up when the view is built in code with all three constructor arguments. When it is inflated from a layout, no bar appears. Also, once a page finishes loading, the bar stays hidden for every later load. Users should see loading progress on every page load, whichever way the view is created.

Today the two-argument constructor of Html5WebView calls super directly. Its own comment says only the three-argument constructor sets the context, creates the progress bar and installs the chrome client. Layout inflation goes through the two-argument path, so an inflated view probably has no bar and no client. The fix is to have it delegate with this(...) and pass android.R.attr.webViewStyle as the default style, so all setup lives in one place. I prefer that to copying the setup into both constructors. I also need to update the doc comment. The single-argument constructor needs a look to make sure it ends up on the same path.

In onProgressChanged the bar is set GONE at 100, but the other branch only updates progress, so it never comes back after the first load. I'll set it VISIBLE whenever progress is below 100. Tests should cover an inflated view getting the bar and chrome client, and the bar reappearing after a completed load.